The view binding for the web detail screen depends on helper classes in an `unnamed` package whose short names (`x8`, `t8`) say nothing about what they do. Other binding classes use different helpers for the same work, so the bindings are inconsistent and hard to follow. The screen should bind its views and click handlers through ButterKnife's standard runtime helpers. It should behave exactly as it does now: the same fields bound, the same required-view error messages, and debounced clicks on the left, right and video-left icons calling `clickView`.

Right now the `WebDetailActivity_ViewBinding` constructor uses three static methods on `x8` and an abstract listener type `t8`. The names are unclear, but the call shapes show what they do. `x8.e(source, id, description)` fetches a view that must be present. `x8.c(view, id, description, type)` casts an already fetched view to a field type. `x8.f(source, id, description, type)` fetches and casts in one step. `t8` is subclassed anonymously with a `doClick(View)` override that forwards to `target.clickView`. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` exactly, so I can swap them one for one.

The real problem is consistency and readability. Sibling bindings such as the favorites, channel-picker and protocol screens use either the same `x8`/`t8` pair or `ButterKnifeUtils`/`DebouncedClickListener` from the same `unnamed` package. That gives two names for one job. I could introduce a project-local wrapper with readable names, or standardize on one of the existing `unnamed` helpers. A wrapper adds code that only restates the library, though. The `unnamed` classes would keep the odd package in every module. Pointing straight at `butterknife.internal` is what the rest of the generated-style code (`Unbinder`, the `_ViewBinding` shape) already assumes, so I'll use it.

The mapping has to be exact at each call site. Where a view needs a listener (`iv_left`, `iv_right`, `iv_video_left`), the code fetches the plain view first, casts it, and stores it in `ivLeftView`, `ivRightView` or `ivVideoLeftView` so that unbind can clear the listener. Those must become `findRequiredView` plus `castView`, not the one-step variant. Fields with no listener (`tvHeader`, `tvRight`, `tbBase`, `wvDetail`, `emptyLayout`) use `findRequiredViewAsType`. The description strings stay the same, so missing-view errors read as before. The anonymous listeners still override `doClick(View)`, which has to match the abstract method of `DebouncingOnClickListener`. The ids stay the same, including `R.id.empty_view` for `emptyLayout`. The unbind method and the rest of the constructor probably use the stored views and may touch the old helpers, so they still need a look.

Beyond this file, every other `_ViewBinding` across the common, discover and login modules gets the same treatment, whichever `unnamed` helper it used. After that I should check whether anything still references `unnamed.x8`, `unnamed.t8`, `ButterKnifeUtils` or `DebouncedClickListener`. If nothing does, they may be removable, but that needs a search first. Each module's build also has to actually depend on the ButterKnife runtime that provides `butterknife.internal`.

A test should inflate the detail layout, construct the binding, and assert that every field is non-null and of the right type. It should confirm that a layout missing, say, `iv_right` throws with the message containing "field 'ivRight' and method 'clickView'". It should check that a click on each of the three icons reaches `clickView` once, and that two immediate clicks are debounced to one. After unbind, the stored views should no longer invoke `clickView`.